The websocket client's manager has moved to a new name with plainer method names, and its message model and header method changed with it. IMClientPlugin still calls the old manager and its old methods to connect, disconnect and check the socket on login, logout and the explicit connect, disconnect and status calls. So it no longer matches the client library. This plugin needs to use the current manager API and keep exactly the same behaviour toward Dart, so the Flutter side sees no difference.

Right now IMClientPlugin goes through WSMessageManager.getInstance() in five places. login and connectWS call connectMessageWS with the active context, sClientInfo.appId and sClientInfo, and only when sClientInfo is non-null. logout and disconnectWS call disconnectMessageWS. isWsConnected returns the manager's isWsConnected result. The wsclient library now exposes the singleton as WsChannelManager, with connect, disconnect and isConnected. The message model is WsMessage, and it takes headers through putHeader. So every caller has to follow. That includes ClientBridge's send path and ImFlutterPlugin and ImClientBridge, which still call the manager through names like a_2 whose meaning is unclear. They should all move to the same readable calls.

I could keep a thin alias class under the old name that forwards to the new manager. That would leave this file untouched, but it keeps two names for one singleton and hides which API is current. A direct switch is smaller and clearer, and the argument lists already line up one to one.

Nothing else in the methods should move. The sClientInfo null guard stays, and connectWS still replies true only when it tries to connect. logout keeps its order: IMClient logout, socket disconnect, stop both observers, reply true. Repeated logins still call connect each time. I still need to check whether WsChannelManager treats a second connect on a live socket the same way the old manager did. A test should check several things. Login and connectWS pass the active context, appId and client info through. No connect happens when client info is missing. Logout and disconnectWS both disconnect. isWsConnected reports exactly what isConnected returns.